The list adapter library renamed its click listener type: OnCellClickListener is now OnItemClickListener. Every cell adapter in the app still imports and accepts the old type, so the build breaks. TrainVideoAdapter and its sibling adapters must compile against the current library again.

TrainVideoAdapter extends CellItem. Its constructor takes an Activity and an OnCellClickListener and passes both to the super constructor. The library's listener type is now OnItemClickListener in the same org.torbevo.list.adapter package, so the old import no longer resolves. The fix is to change the import and the constructor parameter type. The super call and the rest of the card binding stay as they are. I could add a local alias or a deprecated bridge interface, but that only delays the rename. The other adapters in this module are moving to the new name as well, so following them keeps things consistent.

The same rename has to reach every CellItem subclass. HomeWorkPageAdapter also moves from onCreateView to createView, and CourseLessonItemAdapter's inner listener classes get new names. Callers that pass null as the listener still compile. Any caller that implements the old interface probably needs a look too. A compile of the module, plus a tap on a video card that reaches the supplied listener, is enough to confirm the fix.